The quote-colour helper for rise/fall values is reachable only as a member of the EvviTixMapper object, so every dragon-tiger, block-trade and ranking screen has to import that whole mapper just to colour a number. We want it callable as a plain function from the evvitix package, with exactly the same colours as before, including for null values.

Right now each of these adapters, the fund marker and DtICActivity calls EvviTixMapper.getQuoteColor on a change rate or net amount. Examples are item.pxChangeRate, item.netSum, item.netForAmount, bean?.pxChangeRate and NumberUtils.orZero(item?.data?.netSum). Each call then passes the returned resource id to ColorUtils.getColor, ContextCompat.getColor or getColorCompat. Several call sites pass nullable values on purpose, such as the composite adapter that colours a "--" cell from a null netSum. So the function has to keep accepting the same argument types and nulls, and return the same resource for positive, negative, zero and null.

I'm making getQuoteColor a package-level function in evvitix and pointing every caller at it by importing evvitix.getQuoteColor. I'm not keeping the object call or adding an import alias, because the callers need nothing else from the mapper. Dropping the mapper import removes a dependency they don't use. Any other caller elsewhere in the project also needs switching over, so I should search for remaining references to EvviTixMapper.getQuoteColor. I still need to check whether the mapper keeps a delegating member for code I haven't migrated. A test should pin down the resource returned for positive, negative, zero and null inputs, so the move can't shift any colour.